The chart marker view overrides its offset using an unclear, unreadable point type (c.f.c.a.l.d). It should use the charting library's readable public point type instead, as the fund chart's axis renderer does, so the code is understandable and type-consistent with the library.

Today `getOffset()` in ChartMarkerView returns a `c.f.c.a.l.d`, built from minus half the width and minus the full height. That places the marker centred horizontally above the touched point. The type name is unclear and does not match the `com.github.mikephil.jdstock` classes the file already imports for `MarkerView`, `Entry` and `Highlight`. The fund chart renderer is moving from the same kind of names to `XAxisRenderer`, `Utils` and `MPPointF`. I will switch the return type and the constructed object to `MPPointF` and add its import.

The offset math stays exactly the same: `-(getWidth() / 2)` with integer division, so an odd width loses half a pixel, and `-getHeight()`. The override only compiles if the `MarkerView` base class declares `getOffset()` with `MPPointF` or a supertype of it. That probably happens in the other changed files, but I still need to confirm it. A test should check that a 200 by 80 view gives (-100, -80).